Two party bugs need fixing. Dissolving a party does not clear its reports, because the delete never matches any report rows. Changing the party leader fires a leader-changed event that names the old leader as both the old and the new party, so listeners cannot tell who took over.

In the dissolve path, the first delete runs "DELETE FROM partyreports WHERE party=?" and binds it to leaderUUID. The reports are probably keyed by a leader column, so this never matches and the reports outlive the party. The fix is to filter on leader with the same UUID. Invites and the party row are deleted afterwards, and the event still fires only once all three deletes succeed. In the leader change, the event is built as PartyLeaderChangedEvent(this, new Party(oldLeader)). Because `this` is never updated, both arguments carry the old leader, which is what the existing comment admits.

The test reads getNewParty() first and getOldParty() second, so I pass new Party(newLeader) as the new party and `this` as the old one. I build a fresh Party rather than mutating `this`, which keeps the object's meaning stable for any caller still holding it. The test should check that a handover reports the new and old leaders correctly, and that dismissing the last leader leaves partyreports empty.